The password step of the card-binding flow has no proper event reporting. Its events do not carry the host's common parameters, do not say whether the page is the one-step real-name (two-element) binding, and do not include the vouchers the page shows. The outcome of the password check is not reported at all. Every password event should carry these fields, and each check should send one result event with a pass or fail flag and the server's code and message. Separately, reading the host's app id in the existing bind-card events needs a fix so it always yields a non-null string.

Each existing method in BindCardLogger builds its common parameters the same way. It reads RenlatixContext.hostInfo, takes merchantId through an if/else null check, and sets appId only when hostInfo?.appId is not null. That last assignment, appId = hostInfo.appId, relies on a smart cast. The cast probably cannot be made, likely because appId is declared in a way the compiler will not smart-cast, such as an open or mutable property or one from another module. So I add an elvis fallback to "" on each of those assignments. In the one method that types merchantId explicitly as String, the if/else has the same problem, and I replace it with hostInfo?.merchantId ?: "". The untyped merchantId locals in the other methods are inferred from the same if/else. I leave them alone here, but whether they need the same treatment still needs a look.

The larger need is the password page. Its events must all carry two extra things: whether the binding is the one-step real-name kind, and the page's voucher info. I could thread these through every call as arguments, but the page knows them once at setup and then sends several events. So I store them on the logger through a small init call and keep a general event method that merges them in. That method builds common params with elvis fallbacks, sets is_onestep to 1 or 0, and adds activity_info only when the voucher string is non-empty. It then copies the caller's params on top, so a caller key with the same name overrides the defaults. It sends the result through BindCardLogUtils.onEvent. The password check outcome gets a helper that sends wallet_modify_password_result with result, error_code and error_message.

Edge cases: a null voucher string becomes "", so activity_info is simply left out. If the init call is never made, events report is_onestep 0 and no vouchers. Null code or message are sent as empty strings. A JSONException while merging is swallowed, and the event is still sent with whatever fields were already put. The stored state lives on the instance, so each page must use its own logger or call init again.

Other work goes with this. The password page has to call the init method with the binding kind and vouchers, send its events through the new method, and report each verify response with result 1 on pass and 0 otherwise. EnigmaCrypto.encryptRaw now defaults its field argument to null, which probably lets call sites in this flow omit it.

A test should pin down several things. is_onestep is 1 or 0 according to the flag. activity_info is present only for a non-empty voucher string. Caller params are merged and win on key clashes. The result event has the exact name and fields, with nulls turned into "". The existing events still get "" for a missing appId or merchantId.